The shop table model, like the other row models in this package, extends and builds its Parcel creator from classes with unclear, meaningless names (b_2, e_2 in c.m.a.a). That makes it hard to see what they do. We want these models to depend on clearly named, documented shared base classes.

Right now TableShop extends b_2 and builds its CREATOR with new e_2<>(TableShop.class). From how they are used, b_2 is probably a squidb TableModel that is also Parcelable and can be filled from ContentValues, and e_2 is probably a generic Parcelable.Creator driven by the model class. The names say none of this. The fix is to give that behaviour readable homes in common.model.android.base: BaseTableModel for the parcelable table model and ParcelableModelCreator for the creator. Then I point TableShop and its sibling tables (partner info, customer, features mode, feature mode values, contract) at them. Renaming a single class would leave the rest of the package inconsistent, so every model has to move at once.

The CREATOR field keeps its name, because Android looks it up by name when unparceling. ParcelableModelCreator builds the model through its no-argument constructor, so TableShop needs to keep an accessible one. Any other models or callers still using c.m.a.a also need checking. A test should parcel a TableShop that has both database values and set values, read it back through CREATOR, and confirm that both value sets match. It should also confirm that newArray returns a TableShop[] of the requested size.